When a downloaded issue in the library is tapped, it can open in the catalogue instead of the library's page reader. That breaks offline reading, because the catalogue needs the server. A downloaded issue should always open from My Library, whatever the caller asks for.

DownloadedLibraryItem in app.issuelist inherits open(context, openInCatalog) from its superclass. Whatever the caller passes for openInCatalog is followed, so a downloaded issue can end up in the catalogue view. That is wrong for an issue whose content is already on the device, and it fails without a connection. Other files are moving the page-view path toward fetching into My Library and opening in the reader with offline use allowed. This item should match that.

The narrowest fix is to override open in DownloadedLibraryItem and always call super.open(context, false). The base logic stays in one place, and no caller has to know what kind of item it holds. I'll need an android.content.Context import. I still need to check that every caller goes through open and not some other route to the catalogue. A test should tap a downloaded issue with the server stopped and confirm the page reader opens. The new IssueDownloadTest restart case probably covers this.